Quick-invite no longer fits the current coroutine-launch and function-reference helpers. It still subclasses an old function-reference helper and hands the scope launcher a job object built with a trailing null continuation. Sibling handlers are moving to a launch-a-suspending-block style. Quick-invite should launch its invite job the same way, so it builds and behaves consistently with them.

Today QuickInviteFunction extends app.ui.helpers.FunctionReferenceImpl. When invoked with an email, it adds the address to selectedEmails before launching anything. It then calls m7.J_2.t on the scope and passes a fully built EditItemJob whose last argument is a null continuation. The job object itself acts as the coroutine body. The other handlers, such as InvitationHandler's TripSaver and ItemActionHandler's jobs, now pass a two-argument lambda instead. That lambda either builds the job without the continuation parameter and calls its suspend entry, or calls a top-level suspend function, passing the continuation it receives. EditItemJob should probably follow, dropping the trailing null and exposing execute(Continuation). The base class also switches to b7.h_2. What that type is remains unclear, so I'll check that it still supplies what Function1 needs here.

The order must stay as it is: the selected set is written before the launch, so a repeat call with the same address sees the updated set, and mutableState is still passed into the job. A test should check that the set holds the email before the job runs, that repeat calls don't duplicate it, and that the job gets the same state object.